Several hybrid bridge paths misbehave. With both wireless mics connected, the second mic's battery entry gets a different slot number than when it is connected alone. Notifying nearby products with no data crashes instead of notifying nothing. Reporting an event never answers the web side. A failed product-image load sends an error and then a success. Image compression can keep lowering quality without ever fitting under the size limit. All should behave predictably for the web layer.

Five small defects share one interface, so I fix them together. In the wireless-mic collection, status 2 passes easySingListSize + 1 to collectWirelessMic2, but status 3 passes + 2. The second mic should probably get the same index whether or not mic 1 is present, so status 3 should also use + 1. I still need to check how that index is used downstream. In notifyNearbyProduct, a null info makes the JSON "[]", and JSONObject on an array string throws. Rather than inventing an empty object, I pass null when info is null and keep the parsed object otherwise. The event-reporting handler calls FirebaseEventManager.report and then returns without invoking callback, so the JS caller waits forever. Adding callback("0", null, null) after the report resolves it.

In handleGetProductImage, the run branch that sends "-1" for a missing bitmap falls through to the success callback with an empty or stale imgBase64, so it needs an early return. In the compression helper, the do/while writes each attempt into the same outputStream without clearing it. The size check then measures every attempt added together, so once the first attempt is over the limit the loop always reaches the lowest quality and the output holds several images back to back. Calling outputStream.reset() before each compress fixes both problems. Tests should pin down a single callback on image failure, no exception for null nearby products, a callback after event reporting, and a compressed result that decodes as one image within maxByteSize when that is reachable.